Tests that fire requests through the app's single loopj client sometimes lose a request on a loaded machine. The main thread changes the client's header map while the client's thread is reading it, and the read fails with a ConcurrentModificationException. Today only two test classes protect against this. Every app test should get the protection, so none of them fail intermittently.

Right now FilmCinemaJobsTest holds a static sharedHeaders helper. It uses reflection to swap AsyncHttpClient's private clientHeaderMap for a HashMap subclass. In that subclass put, remove and get are synchronized, and keySet returns a copy that the client's thread can walk without being disturbed. FilmCinemaJobsTest calls it in its @Before. LaunchJobsTest reaches over and calls FilmCinemaJobsTest.sharedHeaders(). Every other AppTest subclass runs with the plain map, so any of them can hit the same race.

The fix is to move the helper into AppTest and call it from the common setup, right after the thread pool is set to ONE_AT_A_TIME. Then every test gets it, and the two per-class calls and the copy in FilmCinemaJobsTest can go. That setup method must already declare throws Exception, because the reflection can throw; I still need to check this. The helper copies the existing entries into the new map, so any headers set before it runs are kept. Wrapping the map again on each test is harmless, because each wrapper copies the map it replaces. A test for this would fire many header changes while requests are in flight, such as the presale film's sessions, and check that every request arrives with no ConcurrentModificationException.